The language picker adapter still works with the old language model from the language screen package. The language model is now meant to be shared across screens under a common package. The adapter should use that shared model, so the picker and the other screens agree on one language type. This keeps the adapter compiling and working with the data the caller now passes in.

Today LanguageNewRecyclerViewAdapter imports Language from ui.language.model. It uses that type in four places: the list field `languages`, the callback `LanguageSelectionListener.onLanguageSelected`, `setLanguages`, and the local variable in `onBindViewHolder`. The model is probably moving to a shared location, ui.common.language.model, under the name LanguageItem. Other screens can then reuse it without depending on this screen's package. The adapter only reads `getName()` to compare against `prefs.getLanguage()`. So as long as LanguageItem exposes the same getter, I can swap the type without touching the binding logic. The highlight rule stays as it is: the selected button shows only when the saved language equals the item's name.

I could keep the old class and convert between the two, but that leaves two types for one concept. A straight type swap is simpler. The listener signature changes, so every implementer of LanguageSelectionListener and every caller of setLanguages has to switch to LanguageItem too. Those still need a look. The same goes for any other code importing the old model. A test should bind a list of LanguageItem with one entry matching the stored preference, and check that only that row shows the selected button.